Text inside a rounded-border tag span looks wrong. It comes out as hollow outlined glyphs instead of solid text, and text drawn after the span with the same Paint can pick up the outline style too. Tag labels should render as normal filled text.

In RoundBackgroundColorSpan.draw, the Paint is switched to Paint.Style.STROKE so drawRoundRect produces an outlined border. The method then sets textColor and calls drawText with that same Paint, and nothing ever resets the style. So the glyphs are stroked rather than filled. The closing color restore only covers color, so the stroke style probably also reaches whatever the layout draws next with that Paint.

My fix mirrors how originalColor is already handled. I capture paint.getStyle() before changing it and set it back right after the rect is drawn, before drawText. Hard-coding FILL would be simpler, but restoring the saved value respects whatever style the caller passed in. Doing it before drawText fixes the span's own text, and leaving it restored fixes later text as well. A test should draw the span and check that the Paint's style matches its starting value once draw returns, and that the text is not stroked.